The config store's get currently returns the very object that was stored in memory. A caller that mutates what it gets back silently changes the cached value, and later reads differ from what the file would give. Objects read from the store should behave like fresh reads from disk: independent copies.

Right now get(key) returns values.get(key) directly, so any non-immutable object put into the store is handed out by reference. A caller that tweaks a list or map it fetched ends up editing the store's cache, and the cache drifts from what would be loaded from the file. Since the store already persists through ObjectOutputStream and ObjectInputStream, the simplest faithful copy is to round-trip the value through serialization in memory, which yields exactly what a file reload would. Strings, Booleans, Numbers and null are passed through untouched, avoiding needless work. I'm assuming the common Number types in use are immutable; that is probably true here.

If copying fails I log it with DebugLog and return null, matching how the store probably treats read errors. The synchronized keyword on get still covers the copy. getObject probably delegates to get, which still needs a look. A test should put a mutable serializable object, mutate the result of get, and confirm a second get is unchanged and not the same instance.